The serve-now test that registers a new customer cheats at the address step. It hands the form a ready-made address result, and it sets gender by typing text, so nothing checks that an agent can really pick a division, district, thana and union. The test helper needs a way to drive the real address dialog's popup pickers, choosing an entry by its English or Bangla name, as a finger would.

Right now the test calls `onItemSelected` with a hand-built `AddressRemote`, so the address dialog never opens and its pickers are never used. Those pickers are popup menus. A popup lives in its own window, not under the fragment's view, so `findViewById` from the fragment cannot reach its list. I plan to read `WindowManagerGlobal`'s `mViews` through reflection and walk each root view, newest first, to find a `ListView`. The newest one should be the popup that just opened. Robolectric exposes nothing more direct for this that I can rely on.

The lists fill in the background, and for an agent with an empty Room they fill only after the sync download. So the helper takes a lambda that returns the row's names, or null while the row is not there yet, and it waits up to 20000 ms for them. Only after that does it click the field and settle. It matches the row on `MenuItem.title` against both `name` and `nameBn`, because the title's language depends on locale. Then it calls `performItemClick` at that position. If no row matches, `first` fails loudly, which is what a test should do. The test should check that after Save the form's customer has a `homeAddressId`.